When the host intercepts a download at a group-seven position and shows the landing page, the data sent on is scrambled. The installed-status report puts the MIME type under "posid", the page URL under "downloadurl", the position id under "refer" and the file name under "mimetype". The app-store intent is built from the page URL rather than the file's URL. The browser intent probably receives its arguments out of order. Every field should carry its own value, so both statistics and hand-offs to other apps are correct.

The constructor of DownloadInterceptSettings builds mQbIntent by passing the position id right after the context and the MIME type last. I probably need to check this against DownloadInterceptUtils.buildDownloadInterceptIntent, because it most likely expects the page URL first and the position id last. It then builds mQqDownloaderIntent with getYybIntent(params.getUrl()), which is the page URL. An app store needs the file itself, so it should get getDownloadUrl(). In onStatusUpdate the stats map reads the wrong getters for four keys. After that, reportDownloadFileInfo receives the page URL and page title where it probably wants the download URL and the referrer.

This matters more now because TbsUg will create these settings straight from the host's "download" Bundle. In that Bundle, "pageUrl" and "url" are separate values, as are "pageTitle" and "referer". Once they differ in real use, a getter mix-up can no longer go unnoticed. I am fixing each call site to read the matching getter, not renaming the UgParams fields. DownloadNativeSetting reads the same params through the inherited field and uses getUrl() as the page to open in a browser, so the page URL has to stay under that name. I also need to make sure the field name it uses, params rather than mParams, matches the parent class. I leave "ugver" and "pkgname" as they are.

A test should fill UgParams with a different value for every field. It should then check that each stats key carries its own value, that the app-store intent gets the download URL, and that reportDownloadFileInfo receives the channel, download URL, referrer and file name. A null referrer or MIME type should pass through without breaking the report.